The keyed entry list behind key/value collections is tied to plain WDObjet, so code using it cannot say what element type it holds and has to cast. It should take its element type as a parameter while keeping its index bookkeeping. Separately, its private character helper fails on an empty string instead of returning nothing.

EntryList extends ArrayList<WDObjet>, so the remove(int) and add(int, ...) overrides return and accept WDObjet. Both already cast to WDKeyedObjet to keep owner.index in step. I want a type parameter bounded by WDObjet, with these overrides using T. That keeps the class usable wherever WDObjet lists are expected today. I keep the WDKeyedObjet casts rather than tightening the bound, since I haven't checked how that type relates to WDObjet. Any other overrides in the class that still name WDObjet must match T or they stop overriding. The raw uses of EntryList in WDKeyValueCollection and elsewhere probably need type arguments; that still needs a look.

toXorChars tests data.length<2 and then writes data[0]. For an empty string that is out of bounds and throws. Testing for exactly 1 handles the single-character case as before and returns an empty array for empty input. WDEnumeration's toChars helpers use the same pattern and get the same fix. Tests should cover: empty input does not throw, one-character input is unchanged, and remove still clears the key from owner.index.